On the org score screen, switching between the single-player, team and my-team tabs (or between the team sub-types) while a page of results is still loading can put that page into the wrong list, and the outcome depends on timing. Also, when a load fails, either through a network error or a non-success result code, paging on that list stops. Scrolling further never requests more rows until the screen is reopened. Each response should land only in the list that asked for it, and a failed load should leave that list able to try again on the next scroll.

Right now `getData` starts a background thread. Inside the thread it reads the fields `currentLabel` and `teamtype` to decide the request path and body (`myteam` for labels 0 and 2, `bestscore` for label 1). It also uses them to decide whether to recompute `maxPage`. It then sends the parsed `RespOrgScore` to the handler with only `what` and `obj`. The handler reads `currentLabel` and `teamtype` again, at delivery time, to choose which list to append to and which paging flag and page counter to update (`scroll`, `teambestscroll`/`teambestPage`, `teammostscroll`, `myscroll`). Those fields can change between the click, the thread actually running, and the response arriving. So a response for one tab can be routed into another tab's list, or built with another tab's parameters.

`oneLable` makes this worse by calling `getData(0, page)` before setting `currentLabel = 0`. Whether the request goes out for label 0 then depends on whether the thread reads the field before or after the assignment. I'll move the assignment above the call so the label is settled first.

The fix is to take a snapshot. At the top of `getData`, on the calling thread, I copy `currentLabel` and `teamtype` into final locals. The thread uses only those. The same values ride along with the message as `arg1` and `arg2`, via `obtainMessage(what, arg1, arg2, obj)`. The handler routes by `msg.arg1`/`msg.arg2` instead of the live fields. I could instead drop responses whose label no longer matches the current tab. But that throws away a page the user will probably come back to, and it would still leave the page counters and scroll flags out of step. Tagging each message with its origin keeps every list's state updated correctly no matter which tab is showing. Message args are plain ints, so this costs nothing extra and needs no wrapper object.

The second problem is that a failure leaves paging stuck. On success the handler sets each list's flag true or false depending on whether rows came back. On the `-1` path and on a non-"0000" result code it touches no flag at all. Probably the scroll listener clears the flag before calling `getData`, to stop repeat requests, but that needs a look. If so, a single failed page leaves the flag false for good. I'll add a small helper that sets the right flag back to true for a given label and type, and call it from both failure branches. The exception path now sends `obtainMessage(-1, label, type)` instead of `sendEmptyMessage(-1)`, so the handler knows which list to re-arm. Re-arming on failure is deliberate: it lets the next scroll retry rather than treating the error as the end of data.

Edge cases: label 1 has two sub-lists, so the helper branches on type to pick `teambestscroll` or `teammostscroll`. An unknown label just falls through untouched. `adapter.notifyDataSetChanged()` still runs after every success, as it does now. The `maxPage` recomputation stays in the thread but keys off the snapshot, so it only happens for label 1 with type 0 as intended. Other callers of `getData` should also set `currentLabel`/`teamtype` before calling it; I'll check the other tab-switch methods for the same ordering slip.

A test should delay a label-0 response, switch to label 2, then deliver it. The rows should end up in the label-0 list and `scroll`, not in `mylist`. It should also force a failed label-1, type-1 load, by exception and by a non-"0000" code, and check that `teammostscroll` is true afterwards while the other flags are unchanged.